The enrollment and refund models still parse server JSON through JsonUtils2, while the JSON helper they are meant to share is JsonUtils in the same package. The confirm-quit-class model, which reads the refund amount, type, time, purchase lists and refundPurchaseId, is one of these. It should read its fields through JsonUtils like the related transfer, quit-record and quit-info models. That way the whole module relies on one helper, and JsonUtils2 can eventually go. Parsing results must not change: the same keys, the same fallback values, and the same handling of missing arrays.

TXEEnrollConfirmQuitClassModel's parse method takes a JsonElement and checks it with isValidJson. It then reads everything through static calls on JsonUtils2. refundMoney comes from getDouble with a default of 0. refundType comes from getInt defaulting to 0, passed into EnrollRefundType.valueOf. refundTime wraps getLong in a DateFormatter. refundTypeStr defaults to "". Three arrays, otherPurchase, signupCourseList and signupFeeList, come back from getJsonArray and are rebuilt only when they are non-null. refundPurchaseId is read last from getLong. The model itself has no problem. What needs fixing is the dependency: the sibling models are moving to JsonUtils in the same step, and this one should not be left holding the only reference to JsonUtils2.

The fix is a direct switch. I change the import to unnamed.JsonUtils and point every helper call at it, keeping the same keys and defaults. I could leave this class as it is, or add a local wrapper that delegates to either helper, but both keep two utilities alive for no gain. The other models make the same plain swap, so a straight rename keeps things consistent. I am deliberately not changing the fallbacks. The comment that a missing refundType is converted from 0 still holds, and so does the rule that an absent array keeps the preset empty list. This is not the place to change behavior.

The risk is whether JsonUtils really matches JsonUtils2 for getDouble, getInt, getLong, getString and getJsonArray with these argument shapes. In particular, getJsonArray must return null, not throw, when the key is missing, and the numeric getters must treat a missing key or JSON null the same way. I still need to compare the two classes before relying on that. Other callers of JsonUtils2 outside these models also need a look before anyone removes it.

A test should parse a full payload and a minimal one. The full payload checks that refundMoney, refundTime, refundTypeStr and refundPurchaseId come through, and that the lists keep server order. The minimal payload, with the arrays missing, should leave the list fields at their preset values, with refundType taken from 0 and the time at 0. Both results should match what the JsonUtils2 version produces.